The home screen's account header stays stale after someone logs in with WeChat: the account area does not refresh, and a non-VIP user sees a blank right label. After login it should show the user's nickname, and non-VIP users should see a "no VIP" notice.

In HomeFragment, the method that fills tvMainModelLeft and tvMainModelRight sets the left label from MineDialog.accountText and the right label to the VIP expiry text. It only does that when getVipExpire() is above zero. Otherwise the right label gets an empty string. The refresh path near showGame and showStatus never calls that method, so the header keeps whatever it had before login. I add a showUser() call in that path. The right label's fallback becomes the speed_vip_none string, which also covers a null user. A null user probably still goes through accountText, so I need to check how that handles null.

In HomeActivityTest, after the existing uid and server-line checks, I log in via AppStart.logInByWeChat() and start a fresh consented HomeActivity. The test asserts that tv_main_model_left equals the logged-in user's nickname. That assumes accountText returns the nickname, which I still need to confirm. It also asserts that tv_main_model_right equals speed_vip_none for the non-VIP test account.